The notice message screen opened from a push notification is supposed to show activity messages and system messages as two pages with tabs. Today the pager gets no pages and tapping a tab does nothing. The screen should show both pages, and each tab should switch to its own page.

In NoticeMessageActivity, the setup code builds an InfoPagerAdapter from the fragment manager but never gives it the fragment classes. It also never attaches the adapter to mViewPager, and nothing listens on the radio group mRgTitle. So the pager stays empty and the tab buttons are decorative. The fix is to bind the fragments array to the adapter and set it on the pager. Then I add an OnCheckedChangeListener that looks up the checked id in ids and moves to the page at that index. I use setCurrentItem(i, false) so the switch jumps without animation. Matching by index relies on ids and fragments staying in the same order, and that still needs a look. An id that isn't found simply moves nothing.

In MessageTest, the push-opened activity path is already exercised. I add checks that the view_pager adapter reports two pages. The test also checks that checking rb_system moves the current item to 1. That pins down both the binding and the tab-to-page mapping.